The travel click listeners and several card and settings callbacks are typed against an opaque interface, `functions.a_2`, that has an unclear name. They should use Kotlin's standard no-argument function type so the code is readable and works with Kotlin callers. The listeners' behavior must not change.

Right now TravelHolderClickListener stores its `select` callback as an `a_2` and takes one of the same type in its constructor. It then forwards the tap to TravelViewHolder.handleSwitchClick. The same `a_2` type is used across the other travel listeners and in callbacks such as QuanoDorViewRefreshAction, the OnlineLoadMore style tasks and the SearchSettings tips actions. Each of those implements it as a no-argument callback that returns null. That is exactly kotlin.jvm.functions.Function0, so I'll retype the field and the constructor parameter to Function0 and change the import.

I'm keeping the raw Function0 type rather than adding a generic parameter, to match how the callers treat it. Adding a generic parameter would also force changes in the adapter code for no benefit. The constructor's argument order and the other fields stay as they are. The rest of the project still needs a check for any leftover `a_2` references, especially the adapter code that builds these listeners and the view holder handlers that receive `select`. If the `functions.a_2` interface has no remaining users, it can go. The code compiling is the main check. A test should confirm that a tap still reaches handleSwitchClick with the same holder, item, select, listener and position.